The grid dialog for jumping between home tabs still expects the old flex tab model. The home data now delivers its tabs as part of the home response, and the grid adapter takes those tabs. The dialog should accept that tab list so it can be opened with the tabs the home screen already has. It should keep filling the whole screen, using the current screen-size helpers.

GridPickDialog keeps a List<FlexResponse.DataBean.FlexBean> and takes one in its constructor. It hands that list to ItemGridAdapter and sizes its window with ScreenUtil.getWidth and getHeight. ItemGridAdapter is now typed on HomeResponse.DataBean.FlexBean, and so is its ItemClickListener, so the dialog's list type no longer lines up with it. The screen helper in ScreenUtil exposes getScreenWidth and getScreenHeight, so the old calls need to be renamed as well. The simplest fix is to switch the field and the constructor parameter to HomeResponse.DataBean.FlexBean, drop the FlexResponse import and call the renamed size helpers. I am not adding a conversion layer from the old bean, since the home payload already carries flex, with the title and the select flag the adapter reads.

OnItemPickListener and the body that wires the adapter's click callback probably reference the bean type too, and they still need a look. Every caller that builds this dialog must pass the home tab list, and some may still pass the old type. A test should open the dialog with a few HomeResponse tabs, one of them selected. It should check that the window spans the screen's width and height in pixels, that the selected tab is marked, and that tapping a tab delivers that bean to the listener.